The delivery observer wrapper does not compile against the FunctionAdapter interface it implements, because its override of the wrapped-lambda accessor does not match what the interface declares. It should build again without changing how it compares observers, since that comparison matters for matching observers on removal.

MedsDeliveryObserver currently exposes the wrapped lambda through `override val functionDelegate` with a getter that returns `function`. The FunctionAdapter contract probably declares this as a getter-style function, `getFunctionDelegate()`, not as a Kotlin property. A Kotlin property cannot override such a function, so the override does not resolve. The fix is to override the function directly and return `function`. I am not keeping a property with a matching JVM name, because that would only hide the mismatch. Calls to `functionDelegate` in `equals` and `hashCode`, on `this` and on `other`, then need to become `getFunctionDelegate()`. MedsCartObserver has the same pattern and needs the same edit.

Behaviour should not change. `equals` still returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals ours, and false otherwise. `hashCode` still comes from the delegate. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hashes. It should also check that wrappers of different lambdas are not equal, and that a plain Observer that is not a FunctionAdapter is never equal to a wrapper.